The product response adapter, like its sibling gateway response adapters, refers to Moshi through unclear short names such as d0, r, u and z instead of the library's public types. That makes it hard to read and review, and ties it to names the published Moshi API does not use. It should use the standard Moshi types while parsing and writing exactly as it does today.

ProductResponseJsonAdapter takes a d0 in its constructor, extends r<ProductResponse>, builds its options as u.a.a("product_catalog"), and types its reader and writer as u and z. Judging by how they are used, these are the Moshi instance, JsonAdapter, JsonReader with its Options, and JsonWriter. I am switching the imports and signatures to those real types: Moshi, JsonAdapter, JsonReader.Options.of, JsonReader and JsonWriter. This matches what I am doing in the catalogue, product and payment-url adapters, so every response adapter uses the same type names. I am not changing the parsing logic. product_catalog still becomes null both when it is absent and when it is JSON null, unlike the catalogue adapter's "data" key, which throws. toJson still rejects a null value with the message that points callers to nullSafe().

This pass only changes the type names. The lookup of nullableProductAdapter through moshi.f and the reader.b() call at the start of fromJson keep their short method names for now. Those method calls still need a look, since the sibling adapters already use adapter, beginObject and the other full names. A test should check four things: a payload with product_catalog present parses, one with the key absent and one with it set to null both give a null product, and writing a null ProductResponse throws NullPointerException with the nullSafe message.